The touchpad grow and shrink animations give the paired width and height animators meaningless local names. In the screen layout's shrink method they are `object` and `object1`, and in the touchpad listener they are `anim` and `anim1`. Readers have to work out from each call which one resizes which dimension. The names should say what each animator drives, so the resize code is easier to read and maintain. Behaviour must stay exactly the same.

In `shrinkTouchpad`, two `ObjectAnimator.ofInt` calls drive `touchpadLayout`: one through `TouchpadListener.WidthProperty`, the other through `HeightProperty`. Both go from `getTouchpadSize(activity)` back to the `sc_gp_touchpadLayout_width`/`_height` dimensions, each with a 100 ms duration, and are then started. The only way to tell the two apart is to read the property or size arguments, because the variables are called `object` and `object1`. `TouchpadListener` repeats the same pattern in its expand path and in its delayed shrink runnable, there with `anim` and `anim1`. I rename each pair to `widthAnimator` and `heightAnimator`, so the purpose is clear wherever they are configured and started.

I considered pulling the duplicated width-and-height animation into a shared helper. That would change structure across both classes and mix a refactor into what should be a rename, so I keep it purely local. I use the same names at all three sites so they read alike. Durations, start/end values, tags, `requestLayout` calls and text updates stay unchanged. No new test is needed; existing expand and shrink behaviour should simply still hold.